The app-list screen, with its top and bottom notification-centre lists, no longer builds. The activity now wires its adapters through the quick-adapter library's own item-click and child-click setup. The tap handler for list items still implements a project-local listener interface. It also reads the adapters' raw data field and builds permission requests with a long positional constructor. Taps on both lists need to keep working. Top-list taps must still ask for permissions with request codes 101 and 102 and the same rationale and button texts. Any other tap must still save both lists.

Right now AppItemClickListener implements a local ItemClickListener and is built with a mode of 0 or 1. Mode 0 handles top-list taps. For certain entries it requests a permission through EasyPermissions before going on. It builds each PermissionRequest from a helper object, the permission array, the request code (102 in one branch, 101 in the other), rationale, positive and negative texts, -1 and null. Any other mode, and the non-permission paths, call viewModel.saveTopBottomAppList with the data of mTopAdapter and mBottomAdapter. That data is read through a public data field on BaseQuickAdapter. If either adapter is uninitialized, the code calls MathFunction.throwUninitialized.

The activity now registers the handler with setOnItemClickListener and declares the switch through addChildClickViewIds. So the handler has to be the library's OnItemClickListener, not the local type. That is the first change: swap the import and the implements clause. I still need to check that the callback method matches that interface's signature, since the old interface may have named it or ordered its parameters differently.

The adapter data is reached through getData() rather than a field. I type the locals as a raw List, because the view model's save method takes the app lists. The activity does the same cast on its own save call, using `as List<AppInfo>`. A raw List keeps the call compiling without adding a generic cast here.

For the permission requests, the positional constructor belongs to an API that no longer fits. Other screens are moving to builder forms, such as AppSettingsDialog.Builder. I use PermissionRequest.Builder with the activity (this$0), the request code and the permission array, then set the rationale, positive and negative texts. The builder is anchored on the activity itself, not on the helper, and that matters. The activity implements EasyPermissions.PermissionCallbacks and handles request codes 101 and 102 on permanent denial. So results have to come back to it. The old -1 and null arguments were probably a default theme and no extra option, and I expect the builder's defaults to match that. I drop them instead of passing them through.

The fallback texts are still resolved the same way. When the rationale, positive or negative string is null, the code uses R.string.rationale_ask, android.R.string.ok and android.R.string.cancel, taken from helper.getContext(). I leave that lookup alone. Only the target of the request changes. The two branches have to keep their codes distinct, 102 in the first and 101 in the second. The activity uses those codes to decide whether to uncheck the first or the second top entry.

A test should pin down four things. A top-list tap that needs a permission issues a request with code 101 or 102 in the right branch. The request carries the resolved rationale and button texts. The callback lands on the activity. Mode 1 taps, and top taps that need no permission, save both adapters' current data through getData(). I also want a check that the uninitialized-adapter path still reaches MathFunction.throwUninitialized for "mBottomAdapter" instead of a null dereference.